The details screens want shared ad routines for AdMob (banner and interstitial), Unity, Appnext, Vungle and AppLovin, and the common utility class has none. Each network should run only when its on/off switch from the settings is on (the value 1) and, where a placement id applies, only when one is set. One shared set of routines keeps every details screen behaving the same way.

Right now the utility class ends with intent and activity helpers and holds nothing about ads. The details screens probably expect to hand off one call per ad network, passing the switch values read from the settings. Putting these routines in the shared utility class means every details screen gets the same rules, instead of each one deciding on its own when to show ads. The rules are simple and exact. Unity and Vungle run only when the switch equals 1 and the placement id is not null. Appnext needs both its enabled switch and its show switch at 1, and it takes its placement from the settings. AppLovin needs both switches at 1 and the interstitial must report ready. The AdMob interstitial routine does nothing, because the screen loads that unit itself. The banner routine only adds an AdView to the container. It does not apply the unit id, which I still need to look at.

Other parts the screens depend on are changing alongside this one: a details-list setter on DownloadHandler, a findById query on MovieDao, and updateItems on CommentAdapter. Tests should check that a switch of 0, or any value other than 1, shows nothing. They should also check that a null placement id skips Unity and Vungle, that Appnext and AppLovin stay off unless both flags are 1, and that AppLovin does not show before it is ready. The SDK calls will probably need mocks for this.